The bidding details screen for a specific order can show the wrong order's details. It fetches using the order id kept in the session rather than the order the screen was opened for. The screen can also crash when a counter offer or user offer price is missing, which is exactly when nothing should be shown. It should load the order it was opened for and quietly skip absent prices.

Right now the request for GET_BIDDING_DETAILS puts sessionManager.getOrder_id() into handyman_bidding_order_id. That is whatever order the session last remembered, not necessarily the one this activity is showing. The activity already holds handyman_bidding_order_id, probably taken from the launching intent, so the request should send that value. I still need to check that the field is filled before this request is built, and that nothing else expects the session id here.

The price checks are also broken. They call getCounter_offer().equals(null) and getUser_offer_price().equals(null). On a real null that throws a NullPointerException before the comparison can happen, and on a non-null value it always returns false. So the guard never protects anything. I'll replace these with plain != null checks and keep the empty-string check, so the offer label and price only become visible when there is an actual value. A test should open the screen for an order whose id differs from the session's and assert that the request carries the screen's id. It should also return a bidding payload with a null counter offer and a null user offer price, and assert that the screen renders without crashing and keeps the offered price views hidden.